The icon painters and the screen code pass tool icons around under several unrelated enum types, such as IconType and Series. The same icon cannot be handed from one place to another without converting it. Everything that draws or stores a tool icon should accept one shared icon type.

Right now `drawIcon` in IconPainter2 takes an `IconType` and switches on `icon.ordinal()`, so every case number depends on the declaration order of that enum. `drawIconAt` takes the same type and builds a child painter with a compounded scale and shifted origin. IconDrawer does the same thing keyed on `Series`. One option is to add overloads or conversion helpers between the enums. I reject that because it would mean keeping a second ordinal mapping in sync. Instead I change the parameter type on both methods to the single shared icon type, and I update the comment so it names the type whose order the cases follow.

The main risk is the ordinal switch. The shared type's constants have to keep exactly the declaration order the case numbers expect. Otherwise every later icon silently draws the wrong shape. The lists built from `IconType.X` constants probably still compile only if those constants are of the shared type, and that needs a look. Callers in IconDrawer, the UI lists, `itemList`, and the deferred-call classes change with it. A test should check that each constant draws the expected shape, and that a nested `drawIconAt` call still renders.